The onActivityResult handlers in our editor screens compare resultCode against the raw numbers -1 and 0 instead of the platform's named result values. A reader has to know, or rely on a comment, that -1 means OK and 0 means canceled. The code is harder to read and easier to get wrong when someone edits it. The same pattern repeats across several sibling activities. I want each of these checks to read as the standard Android result meaning, with no change in behaviour for music, gallery, crop or project-reload results.

Right now this activity's onActivityResult handles several request codes: 304 for the music pick, 256 for the gallery, 288 for the project reload, and the crop result. Each branch decides success or cancel by comparing resultCode with the literal -1 or 0. The method's own comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is a sign the numbers do not explain themselves. Activity already defines RESULT_OK and RESULT_CANCELED with those exact values. Since this class extends Activity, I can use the inherited names directly with no import and no qualifier. The compiled comparisons stay the same.

I'm leaving the request codes (304, 256, 288, 203) as literals for now. Naming them would mean choosing shared constants across every activity and every caller that starts these requests. That is a wider change than this cleanup. The crop branch only reads the result URI on RESULT_OK. The comment there says a 204 result only yields the error. I don't touch that logic. Only the comparison against success changes.

The same literal checks live in MainActivity_CutOut, MainActivity_CutOut_Keep_Bg, MainActivityType5 and MainFaceActivity. Those need the same treatment, including MainFaceActivity's 384 crop-chain branch. Otherwise the codebase stays inconsistent. Comments that still spell out "-1 is RESULT_OK" can stay for now and be trimmed later. No test should see any difference. If I check anything, it's that each request code still takes the same branch for OK and for cancel, especially 288 closing the screen on cancel.